SetPushEnabledRequest builds its one-entry POST body through a private params helper that fills a HashMap. It is boilerplate for a single key. I want the request to state its {pushEnabled: true|false} body inline and stay as short as RegisterPushIdRequest, with behaviour unchanged.

Today the constructor calls a static params(enabled) helper. The helper creates a HashMap, puts "pushEnabled" mapped to String.valueOf(enabled), and hands that map to the GsonRequest super constructor along with the URL plus login token, StatusResponse.class and the listeners. That is a whole method and two imports for one key-value pair. RegisterPushIdRequest has the same shape with "deviceId", so I am doing both the same way.

Collections.singletonMap gives the same single entry in one expression, and the HashMap and Map imports go away. One thing differs: the singleton map cannot be modified. I should probably check whether GsonRequest or Volley's getParams path ever writes into the params map it receives, because that would now fail. A test should pin down that the POST body still carries pushEnabled as "true" or "false" and that the URL still ends with the login token.